The push helper always connects to one fixed push host and port, so pointing an install at a different push server means rebuilding the app. The host and port should come from stored preferences, keeping today's values as defaults. The stop helper also needs a name that says stop.

Today the start method calls PushService.setHost and PushService.setPort with hard-coded values, then PushService.start with "x_c_" plus the tag. PushWorker builds its "tcp://host:port" address from PushService.host and PushService.port when it connects. So the values only have to be set before start is called, and reading them from preferences right there takes effect on the next connection. I read "push_host" and "push_port" through PrefsHelper.getString2 and getInt2 and pass the current host and 1888 as defaults, so an install with nothing stored behaves as before. I still need to check that those PrefsHelper methods exist with these signatures. I also need to check which code writes the keys, and that it stores the port as an int.

The other method in this class is currently named startPush, but it should be named stopPush. Every call site of startPush needs a look so each one ends up calling the method it means. A test should pin three things: the defaults are used when the keys are absent, stored values are used when present, and the null-context guard still returns early.